Several places build already-completed futures through an opaque helper named basf.n, and the name says nothing about what it does. Readers of the reliability prober path in IntArgRunnable have to guess that it returns an immediately finished future. The call should use the standard Guava utility for this, so the intent is obvious.

In IntArgRunnable's prober branch, the code casts target to DefaultLoggingReliabilityProber, gets a ProbeClient from clientProvider, and builds a ListenableFuture with basf.n(ImmutableList.of()). It then pairs that future with the prober's executor and a ProbeCallback. The name basf.n is unclear. The other call sites being updated alongside this one treat it as "wrap a value in a completed future", and they now use Futures.immediateFuture. So here I call Futures.immediateFuture(ImmutableList.of()) and add the import for com.google.common.util.concurrent.Futures. This matches the other files rather than leaving a wrapper in place. The future stays already complete and carries an empty list, and the surrounding try block and the callback wiring do not change.

I should still check that basf.n really has no side effects beyond creating the future, since the other call sites suggest so but do not prove it. A test should confirm that the callback receives an empty list, delivered through the prober's executor, exactly as before.